The calendar chooser screen has readability problems that make it harder to maintain than it should be. The day-of-week branches for the start and end of a selected range compare against bare integers 1 through 7. A reader has to remember the Calendar numbering, starting with Sunday, to know which Chinese weekday label goes with which value. The confirm button also builds a throwaway string just to pass the serialized selection back to the caller. The code should state its intent directly. Behaviour must stay the same: the same labels, the same "allTime" result, the same result code.

Right now the confirm click handler checks `isFinish` and that `maps` is not empty. It then serializes `maps` with fastjson into a local `string`, puts it in an Intent under "allTime", calls `setResult(200, ...)` and finishes. Further down, once a range is picked, the first and last selected dates go into two Calendar instances. `DAY_OF_WEEK` is read from each, and two parallel if/else chains map 1 through 7 to the labels 星期日 through 星期六 for `startWeekDay` and `endWeekDay`. The code is correct as written. The problem is that the literal numbers carry an unstated convention: Calendar uses 1 for Sunday and 7 for Saturday, not Monday-first. Anyone reading or changing this has to check that by hand.

My fix is to compare against the named constants, Calendar.SUNDAY through Calendar.SATURDAY, in both chains. Their values are exactly 1 through 7 in that order, so every branch keeps the same meaning and the same label. I also considered folding each chain into a lookup array indexed by `dayOfWeek - 1`, or pulling both chains into a shared helper. Either would remove the duplication. But an index-based array brings back the same hidden numbering I'm trying to get rid of, and a helper is a bigger restructuring than this readability pass needs. Keeping the chains but naming the constants keeps the change mechanical and easy to review. For the result Intent, I inline `JSON.toJSONString(maps)` into the `putExtra` call, since the local variable is never used again. The same cleanup goes into the neighbouring activities: renaming unclear locals, inlining single-use temporaries, and using `Build.VERSION_CODES` instead of a raw SDK number.

There are few edge cases. If a chain ever received a value outside the seven constants, the label would simply stay at whatever it held before, the same as today. `maps` is still serialized only on the non-empty path, and the extra key "allTime" and result code 200 stay as they are, so callers reading the result need no change.

A test should pin down that a known Sunday gives 星期日 and a known Saturday gives 星期六 for both the start and end labels. It should also check a midweek date, so an off-by-one mapping would be caught. A second check should confirm that pressing confirm with a completed selection returns result code 200 with an "allTime" extra equal to the JSON of the selection.